When a CMS signature carries an otherSigningCertificate attribute, verification ignores it. A signature whose otherSigningCertificate names a certificate other than the one that actually signed is still reported as valid. Only a SigningCertificateV2 attribute is checked against the signer. I want both attributes treated the same way: if an otherSigningCertificate attribute is present and does not refer to the signer certificate, the signature check should report it as invalid. A matching attribute should still verify as valid. This matters because signatures made by other tools may bind the signer through this attribute instead.

Right now `checkSigningCertificate` in the verification module looks only for a `SigningCertificateV2` signed attribute. If that attribute is missing, the method returns true at once. If it is present, it casts the value to `SigningCertificateV2Impl` and asks `isSignerCertificate(signerCertificate, securityProvider_)`. A `CodingException` is logged as an invalid SigningCertificateV2 attribute and the method returns false. An `OtherSigningCertificate` attribute (the ETS otherSigCert OID) is never read, so its content has no effect on the result.

The cause is the early return. The method assumes the V2 attribute is the only way a signer can be bound to the signed attributes. I could handle the other attribute in a separate method, but then the caller would need a second call and a second place for error handling. I'd rather keep a single method that states the rule for both. I fetch both attributes up front. If the V2 attribute is present and does not match, I return false. If the other attribute is absent, I return true. Otherwise I cast its value to `OtherSigningCertificateImpl`, give it `securityProvider_` through `setSecurityProvider`, and return its `isSignerCertificate(signerCertificate)` result. The two classes take the provider in different ways, so that difference has to be kept. If both attributes are present, both must match. If neither is present, the result is true, as before.

Errors need care. A `CodingException` from decoding either attribute should still lead to false. The log text currently names SigningCertificateV2 specifically, so I'll make it generic, since either attribute can now trigger it. The `NoSuchAlgorithmException` branch stays in place. I still need to check that `OtherSigningCertificateImpl`'s matching can raise only the exceptions this try block already catches, such as an unknown digest algorithm in the OtherCertID. I should also check that the OID constant I use is the one the attribute is registered under, so that `getSignedAttribute` actually finds it.

For the test, I probably can't rely on the project's own CMS signing to produce an otherSigningCertificate attribute. Instead I'll build the SignedData with BouncyCastle in the test class. I load `signer.p12` from the test directory, create an `OtherCertID` with a SHA-256 hash of whichever certificate I want the attribute to name, and put it into an `AttributeTable`. I pass that table through `DefaultSignedAttributeTableGenerator`, sign the content with SHA256withRSA, and include the signer certificate. This depends on the keystore alias and password that `CMSTestSupport` uses. I'm assuming "key" and "secret", which I need to confirm against `setUpSigner`.

The test should pin down both directions. First, a signature whose attribute names the real signer must verify at LEVEL_B with `CODE_SIGNATURE_VALID`, so the new check does not reject correct input. Second, I keep the first certificate, call `setUpSigner()` again to get a fresh signer, and create a signature whose attribute names the old certificate. That must give `CODE_SIGNATURE_INVALID`. The second case only works if `setUpSigner` really creates a new key and certificate and rewrites the p12 file, which I should check in the support class.

Nothing else in the test class should need to change beyond the imports for the BouncyCastle types, the keystore and the digest. The existing signing-time and other tests keep using the project's own signer. If both attributes are ever present at once, the module requires both to match. I'm not adding a test for that case now, but it is a natural follow-up if the generator makes it easy to build.